The category list row still points at the old theme package and the old colour names: primary, secondary and hint. The palette now lives in one place with role-based names. This row should use it so the project builds and its colours stay consistent with the other screens.

CategoryItem imports AppColors and AppTypography from the bare `theme` package. It colours the category name with AppColors.primary when the category is the selected one and AppColors.secondary otherwise. The count text uses AppColors.hint. The palette object now lives in app.theme and names its text colours by role, brightest first: TextPrimary, TextSecondary, TextHint. The old references probably no longer resolve, so I point the imports at app.theme and swap each colour for its role equivalent. The selected/unselected split and the empty-string fallback for missing counts stay exactly as they are.

I keep AppTypography.bodySmall untouched. Other files are moving to capitalised style names such as Body, Label and Caption, so I still need to check whether bodySmall exists in the app.theme typography. The other call sites of the old names also need a look. A quick render check should confirm three things: the selected category shows the brightest text colour, others show the secondary grey, and counts stay in the hint grey.